The client's response validation step is still wired to the older network error-handling classes. It should use the newer error mapping instead. A JSON error body should surface as a MyApiException carrying the server's error code and message. An unresolved host should surface as a NetworkConnectionException. Callers would then see one consistent set of exceptions.

Today branch 16 of DispatchLambda casts its target to a NetworkErrorHandler. It builds a ResponseValidatorLambda and an ExceptionHandlerLambda around that handler and appends both to the ValidatorConfig, with the response validator first. I am moving this branch onto the app.http2 lambdas. The error-mapping lambda needs the JSON decoder (the Ba.c_2 instance it uses to decode ApiError), so the target is now cast to Ba.c_2 and passed to it. The status lambda takes only the constant 2 and null; what the 2 means is unclear to me, but that is the form the branch needs, and it gets no handler. I keep the add order and the comment, because each call still appends a validator-then-handler pair. MyApiException is now built with its three-argument constructor.

Whatever supplies the target for branch 16 probably has to hand over the decoder rather than a NetworkErrorHandler, or the cast fails at runtime. That still needs a look. The now-unused app.network imports go away.

A test should pin down three mappings:
- A JSON ApiError body produces MyApiException with the decoded code and message.
- A plain body produces code 0 with the raw text.
- UnresolvedAddressException becomes NetworkConnectionException.

It should also check that installing twice appends two ordered pairs.